The scroll listener in ProdutosFragment stores the bottom-of-content offset in a throwaway local named temp before comparing it with scrollY. The sibling fragment and a few helpers carry similar clutter. I want this tidied so the pagination check reads directly, with no change in when the next page loads.

At present, onScrollChange on nested_produtos works out the child's measured height minus the NestedScrollView's measured height. It stores that in temp and then checks scrollY against it. Only that one comparison ever reads temp, and the name says nothing about what it holds. Putting the expression straight into the condition removes a meaningless name and keeps the logic identical. I could give the value a descriptive name instead, but EmpresasFragment is getting the same inline form, and matching it keeps the two listeners uniform.

The check stays an exact equality, the nested conditions on canScrollVertically(1) and the progressBar visibility stay as they are, and offset is still taken from gridLayoutManager.getItemCount(). Nothing else in this file needs to change. The one thing worth confirming is that scrolling to the bottom still triggers exactly one next-page fetch.